The serverDanUrlRute test in ApiUnduhTest accepts two forms of the route URL, with the slash in the route name either percent-encoded or left raw. The test should require one exact form, so a change in how Api.urlRute encodes routes shows up as a failure. It should also say plainly which parameters are kept and which are dropped.

Right now serverDanUrlRute calls Api.urlRute with "penduduk/foto" and a map holding id=0, aktif=false, q="" and v=null. The assertion passes if the URL ends with either "r=penduduk%2Ffoto&id=0&aktif=false" or "r=penduduk/foto&id=0&aktif=false". Because of that OR, the test does not check how the route is encoded. If the encoding changed, the test would stay green.

The encoded form is probably what urlRute produces now, so I'll keep only the "%2F" expectation. I still need to check that against urlRute before relying on it. I'll also add a short comment stating the parameter rule the test already checks: 0 and false are sent, while null and the empty string are dropped. That edge case is easy to break by treating every falsy value as missing. The server assertion and the rest of the test stay as they are.